On the WeChat service bind screen, the explanation under the bind code runs the service's name into the words around it, so the sentence reads as one blurred word. The name should stand apart, with a space on each side, so users can read and search for it.

The bind screen, WechatServiceBindActivity, fills tv_exp_ddp_service with a sentence that names the service, whose name is the string wechat_exp_ddp_service. I expect the sentence is put together from pieces, perhaps so the name can be styled on its own. The surrounding pieces probably have no space where they meet the name, so there is nothing between it and the next word. I still need to check whether the join happens in code or in a format string.

Whichever way it is built, I want to fix the spacing where the sentence is defined, in the string resources. Hard-coding spaces in the activity would wrongly add spaces in locales that do not put spaces between words. The remote-jobs test already opens the bind screen and waits for the code to end in ": WX-4821-7733". Right after that, it should assert that tv_exp_ddp_service contains the service name with one space before it and one after, using the app's own string, so the check does not depend on a fixed copy of the wording.